Request codes for activity results, such as the file-export picker, the location settings dialog and the route address search, are hard-coded numbers like 50, 40, 41 and 101. Each is repeated wherever a request starts and wherever its result is handled. This makes it easy to change one side and silently break the other. Each code should be defined once, under a descriptive name, and used from every place that needs it.

StorageHelper.createFile launches ACTION_CREATE_DOCUMENT with startActivityForResult and the literal 50. Its doc comment tells callers they must match 50 in onActivityResult. MonthlyLogFragment does match it, but only by repeating the number. The same pattern holds elsewhere: 40 and 41 go to showLocationSettingsDialog and are handled in HomeActivity, with 40 also handled in OnboardingActivity, and 101 links SettingsRouteFragment's call to displayAddressSearchFragment with its own onActivityResult. The comments around these spots exist mainly to remind readers that the numbers must stay in sync.

The activity-level codes will live as named constants on BaseActivity, because HomeActivity and OnboardingActivity both extend it and can refer to them unqualified. The route search code will live on BaseSearchFragment. StorageHelper is not an activity, so it imports BaseActivity and uses REQUEST_CODE_CREATE_FILE_INTENT. I'll reword its doc comment to name the constant instead of the number. RouteSearchFragment and AddCurrentLocationFragment get the same replacement. The constants should keep the current values, and I should check that no two codes collide. A test should check that an export result with the constant still reaches MonthlyLogFragment's handler.